When a push message brings the app back from landscape to a portrait page, the restored stock can be wrong. The restore reads a shared general stock slot that other screens also write, so it can pick up an unrelated stock. The portrait page should show the stock that was open in landscape.

When the bundle is non-null, this push-handling path reads an EQParam from CommonDataManager under STOCK_PARAM_KEY, then removes that entry so it is used only once, and builds a ScreenChangeStackInfo for the portraitFrameId. STOCK_PARAM_KEY is probably a general slot that other flows also write, so what it holds may be stale or belong to another screen. Removing it here may also throw away data another flow still needs. I will give the landscape-to-portrait handoff its own key, PARAM_FROM_LANDSCAPE, and use it for both the read and the remove. I prefer that to filtering or checking whatever sits under the shared key, because a separate key removes the collision outright.

The rest has to change with it. The landscape page that saves the stock before switching must write to PARAM_FROM_LANDSCAPE, and that constant must be declared in CommonDataManager. Writers and readers of STOCK_PARAM_KEY elsewhere still need a look. If nothing is stored under the new key, getData falls back to null, and that null case still has to be handled further down. A test should store one stock under STOCK_PARAM_KEY and another under PARAM_FROM_LANDSCAPE, run the restore, and check that the landscape stock is the one used. It should also check that the new key is cleared afterwards and the shared key is left alone.